The embedded OSGi framework that hosts the MDF plugins offers them only the metamodel NLS provider. Plugins that need services from the host program or from the maker's own libraries (the stubs) cannot look them up and fail at runtime. Those services should be registered in the framework when it starts.

When it starts, MdfPluginHost builds the framework and creates a MetamodelNLSProvider. It activates the provider through a proxied ComponentContext whose getBundleContext returns the framework's context. It then registers the provider as IMetamodelNLSProvider and stores the framework in running. That is the only service the host itself puts into the registry. So a plugin that asks the registry for anything the host program or the stub libraries provide gets nothing.

I'd rather not hard-code each of those registrations into the start sequence here. The plan is a single entry point, HostServices.register(context), in the vellavex.host package, which owns the list and takes the same BundleContext. The call goes after the NLS registration and before running is set, so a host whose start fails partway is never marked running. That class, and the stubs it draws on, are written alongside this. A test should start the host and check that those service references resolve from the context, with the NLS provider still registered.